In the method of BusinessObjExtensiblePlugin that builds the entity tree's root node, the local names are misleading. The root entity is held in a variable called `data`, and its pkId is held in `fieldId`, though it is not a field id. This makes the cache comments and the root-node setup hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The method reads EntityMetadata through MetadataDao.readMeta and takes the root entity. It stores that entity in `data` and its pkId in `fieldId`. The same value is then put into the page cache twice: under "mainEntity_pkId", which keeps the root pkId for the life of the page, and under ROOT_ID_CACHE, which later tree clicks overwrite. It is also used as the tree root's id. Calling this value `fieldId` suggests it identifies a field, which works against the nearby comments about which cache key holds what. `data` also clashes with `root.setData(rootEntityType)`, where "data" means something different.

I'll rename the locals to `rootEntity` and `rootId`, to match the existing `rootEntityType`, `rootEntityName` and `rootEntityNumber`. I won't add a separate local for each cache key. Both keys really do start from the same pkId, and one name states that more clearly. This is purely a rename within the method. The cache keys, the order of the puts (ROOT_ID_CACHE is still set before addEntityElement or loadEntry could read it) and the root node's values all stay the same. Nothing outside the method needs to change. A test only needs to confirm that both cache entries and the root node id still equal the root entity's pkId.